Masked text input shows what the user types in plain text instead of hiding it, and multi-line input behaves as a single-line field. Masked fields should hide their characters, and multi-line editors should accept several lines, both with and without masking.

When the editor is set up, its input type is built from the isMulti and isMasked flags. Only the plain single-line case sets EditorInfo.TYPE_CLASS_TEXT. The other three set a flag or variation, TYPE_TEXT_FLAG_MULTI_LINE and/or TYPE_TEXT_VARIATION_PASSWORD, with no input class. As far as I know, TextView only treats the password variation as a password when it is paired with the text class, and only leaves single-line mode when it sees the text class together with the multi-line flag. A variation or flag with no class is probably just ignored, which explains both symptoms.

The fix is to add TYPE_CLASS_TEXT to every branch. I keep the multi-line flag in the value, because the comment says show() reads it back to choose the editor height. Switching to setSingleLine or setTransformationMethod directly would bypass that read-back and the keyboard hints. For tests, the masked case should check that the transformation method is a PasswordTransformationMethod, and the multi-line case should check that isSingleLine() returns false while the height stays as before.